The resource code business object reads and writes its fields with bare numeric positions (0 through 17). Nothing in the accessors says which slot means what, so a reader has to count through the field layout to check that, say, slot 13 really is the secure-code flag. A reordered layout or a mistyped number would quietly read or write the wrong column. The accessors should refer to each field by a name tied to the object's field definition, with exactly the same behaviour. The sibling resource, resource code type and resource role objects should get the same treatment.

Today every accessor in ResourceCode passes a literal index to the base-class helpers: setIdField, setInt, setStringField and setYesNo for writes, and getIdField, getInt, getString, getYesNo and getDate for reads. The numbers run from 0 (resource code type id) to 17 (last update user). Some slots have only getters: 7 to 9 (max code length and the two code-type names), 11 and 12 (upper short name and upper code name), and 14 to 17 (create and update dates and users). The only tie between a number and its meaning is the method name wrapped around it, plus a couple of Javadoc notes that also talk in slot numbers.

That is fragile. The same layout is probably described somewhere else, in the definition that maps columns to positions. If that definition changes, these accessors keep their old numbers and nothing fails to compile. ResourceCodeType has the same problem, and so do Resource and ResourceRole, where gaps such as slot 9 and slot 15 in Resource, or 4 to 7 and 10 to 13 in ResourceRole, make a miscount easy.

My plan is to give each object a matching definition class (ResourceCodeDef, ResourceCodeTypeDef, ResourceDef, ResourceRoleDef) with one named constant per field, for example ID_ResourceCodeTypeId or ID_SecureCodeFlag. Every accessor then passes the constant instead of the number. I could add private constants inside each business object instead, but that keeps the layout knowledge in the accessor class. A per-object Def class puts the names next to the field definition, where a layout change would be made. I am not changing the base-class helper signatures or adding name-based lookup. The int-indexed calls stay as they are, so storage and runtime cost do not change.

The main risk is a constant whose value differs from the literal it replaces. Each constant must equal the old index exactly: ID_ResourceCodeConcatName is 10, ID_SecureCodeFlag is 13, ID_LastUpdateUser is 17, and so on. Constants are also needed for the getter-only slots (MaxCodeLength, ResourceCodeType, UpperResourceCodeType, UpperShortName, UpperResourceCodeName and the audit fields), even though no setter uses them. The names should match the accessor names so a reader can pair them at a glance. Two classes each use an UpperResourceCodeType name, at slot 9 in both ResourceCodeType and ResourceCode. Each must come from its own Def class so the owning type is clear. The Javadoc that still cites slots 7, 8 and 9, and slot 3 of ResourceCodeType, stays accurate as long as the values are kept, so I leave those comments alone.

Beyond these four objects, anything else that hard-codes these indices against the same objects would need a look. I expect the Def classes to be the only new pieces, and the accessor bodies the only edits in the business objects. No public method signature changes, so callers should be unaffected.

A test should pin down that behaviour is unchanged. For each object it should assert that every constant equals the index it replaced. It should also round-trip each setter through its getter on a fresh instance: ids, sequence number, strings, the YesNo flag and, for ResourceRole, the skill level enum. Where possible, a populated record should show that the read-only getters such as getMaxCodeLength and getCreateDate still return the values from the expected columns.